The party/address accessors go by different names in different places, for example getPhoneNo versus getPhone, getAddrCity versus getCity, and getPostcode versus getPostCode. The serializers and UI should all use one agreed set of names, so that the address model stays consistent and the code compiles against the unified accessors.

The serializer for the `c` object builds its JSON from the older address accessors: getPhoneNo, getAddrCity, getAddrPostalCode, getAddrStreet, getAddrBuildingNo and getAddrApartmentNo. Related code is moving to one naming scheme: getPhone, getCity, getPostalCode, getStreet, getHouseNumber, getFlatNo, and also getNip and getBankAccountNo. The old names will probably stop resolving, so this file has to call the new ones. I only change which getter is read. The JSON keys stay as they are ("phoneNo", "addrCity", "addrBuildingNo" and the rest), so consumers see the same output. I leave getAddrPostal alone, which means its counterpart on the unified type still needs a look.

The main risk is a semantic mismatch. I have to confirm that getHouseNumber carries what getAddrBuildingNo used to carry, and that getFlatNo matches the old apartment number. I also need to check that null handling is unchanged, because an absent value becomes a missing or null entry in the JSON. A test should fill in a customer and assert that every JSON key holds the expected field. The isActive check against VatStatus.ZarejestrowanyJakoCzynny stays exactly as it is.